The local player is currently looked up by using FW3GameContainer.preferredDisplayDepth as the key into PlayerRegistry.slotToPlayerId. A display-depth setting has nothing to do with which player this client is. Cockpit warning and error sounds, HUD status, fleet orders and similar per-player behaviour should follow this client's session identity instead. Otherwise they can fire or resolve for the wrong ship.

In Entity, the damage paths play a warning when the entity drops past half, and an error sound when it is not yet destroyed. Each path first fetches the local player id with PlayerRegistry.slotToPlayerId.get(FW3GameContainer.preferredDisplayDepth), casts it to Integer and compares it to owner.getSpawnIndex(). The key is a display setting being reused as a slot number, so "only warn if in cockpit" is only right by coincidence. The key that actually identifies this client is FW3GameContainer.sessionId, and all four lookups in this class should use it.

A fix in Entity alone would leave the registry read under one key and written under another. So the same switch has to land everywhere the map is keyed. That covers Turret, TimedImage, TimedSound, PointDefenseController, ShipJoinTask, BattleState.getKillCount, FleetControlPanel, its order and fleet actions, TacticalPanel, SpaceShip.initSounds, both AI classes and MainGameState. The two tests that seed the map with id 99 need the same key change. Whatever populates the map on join probably needs checking too, so that it puts entries under sessionId.

One edge case stays as it is: the unboxing cast in Entity still fails if no entry exists for the key. A test should seed sessionId with the owner's spawn index, apply damage past half, and check that the warning path is taken only for that owner.